MainActivity's injection callback builds its appNavigator repository with an extra trailing argument and an outdated remote-source type. It should be built exactly like the user-and-contact repository the scoped provider creates, so the injection code compiles and MainActivity gets the same repository.

For every mode other than 0, ActivityCallback casts the target to MainActivity. It builds a ChatRepository from a remote source, the user DAO and the contact DAO, plus a trailing 1. ScopedProvider's comments say branches 11 and 15 must match each other, and they are moving to the three-argument form without the 1. The remote source type they import is now app.settings.ChatRepository, aliased as RemoteSource. If this callback keeps the old import and the four-argument call, it probably no longer compiles. Even if it did, it would drift from the provider branches it is meant to mirror.

I will alias the import the same way the other injection files do, rather than renaming every use. That keeps the local name RemoteSource, and its call sites stay unchanged. I will also drop the trailing 1. The null checks on the DAOs stay as they are. Branch 15 still needs a look to confirm it matches. A test should check that a mode-nonzero injection gives MainActivity a repository built from the user and contact DAOs.